RypActivity still reports payment-UI errors through the old BehaviourReporter, while the rest of the SDK is moving its event reporting onto BigDataBehaviourManager. Payment UI errors from this activity should be reported through the same manager as other payment events, so they land in one consistent stream.

Right now RypActivity.handleError calls BehaviourReporter.getInstance().reportPayUiError with the error's code and message. Then it hides loading and, depending on ConfigManager's isShowPayTipsDialog, shows an error dialog. The payment flow in SXManager is switching its calls (reportReceiptStart, reportPayFailed, reportPayUiStart, reportPayUiError, reportPayUiEnd, setOrderInfo) to BigDataBehaviourManager. ChannelHelper already imports that manager. If RypActivity stays on BehaviourReporter, this activity's UI errors would go down a different path from the rest of the payment events, or stop compiling if the old class goes away.

The fix is only an import swap and the same call, reportPayUiError(code, msg), on BigDataBehaviourManager. I keep the argument order and the rest of handleError as it is. I should check that BigDataBehaviourManager offers reportPayUiError with the same signature, and search for any other remaining BehaviourReporter users. A test should confirm that handleError sends one pay-UI-error event with the error's code and message through the new manager, on both dialog and non-dialog paths.